The view-lookup helper in the pull/share/update test is private to that test. Its search by text only matches any TextView. New screen and settings tests need the same lookup, but for particular widget classes such as buttons and radio buttons, and sometimes by hint text. The lookup should be shared by all app tests instead of being copied into each one.

Right now PullShareUpdateTest has a static find(View, String) that walks the tree and returns the first TextView whose text equals the string. It returns a plain View. It also calls itself twice on the matching child, searching that subtree again just to return the result. Other tests that need the same search would have to copy it. They also have to cast the result themselves and cannot limit the search to, say, a Button or RadioButton. I'm moving a typed find(View root, Class<V> cls, String text) into the AppTest base class. It matches on text, or on hint, or on nothing when text is null, and it recurses only once per child.

In this test, the local helper goes away and the share-popup lookup becomes find(popup.getContentView(), TextView.class, entry). Its behaviour should stay the same: the first TextView with that exact text, then its parent is clicked. One edge case is that hint matching could now hit a view whose hint equals entry. That's probably harmless in the share popup, but worth keeping in mind. The shareButton helper stays local, since only this test needs it.